The system-message detail screen no longer builds against the reworked shared helpers. The toast, preference, logging and image-loading utilities, and the resize-listener callback, have been renamed or re-signed across the project, and this screen still calls the old forms. It needs to move to the current APIs so the app compiles, without changing what users see: the same toast texts, the same reply and delete requests with identical query parameters and vkey, the same paging and image display. The reply signature in particular must stay exactly as it is, or the server will reject replies.

Today the activity reaches the shared helpers through several call forms that the rest of the project is moving off. It shows messages with the single-argument ToastUtils2.show(String). It reads stored member and location values with PrefUtil.getValue. It logs with LogUtils.log, loads the message's sign image with ImageLoader.display, and implements ResizeLayout.OnResizeListener through a method named OnResize. The related changes use PrefUtil.get, ToastUtils.show with a Context, and ToastUtils2.showShareDialog, so these old names are probably gone or about to go. This screen would then stop compiling.

The fix is mostly mechanical. I map each call to its current counterpart: PrefUtil.getValue becomes PrefUtil.get with the same keys and defaults, LogUtils.log becomes LogUtils.debug, ImageLoader.display becomes ImageLoader.load, and OnResize becomes onResize. The listener rename is required, not cosmetic. The anonymous class carries @Override, so a method name that doesn't match the interface is a compile error, and the interface would also be left unimplemented. The body stays empty either way.

For the toasts I have to pick a Context. I could pass MsgSysDetialActivity.this. But most of these toasts fire inside Volley listeners that can run after the screen has gone away. The delete-success path even calls finish() right after its toast. Tying the toast to the activity there isn't useful. The application context in DailyNew.appContext works from any callback, and it probably matches what the single-argument ToastUtils2.show did internally. So I use ToastUtils.show(DailyNew.appContext, …) everywhere and import DailyNew. The message strings stay exactly as they are, including the conditional fallbacks such as "回复帖子失败" when errMessage is empty. The net_error text is still resolved through the activity's getString, which is fine because that happens synchronously inside the callback.

The delicate part is the vkey. Both reply paths build the checksum input from Member-miei, then jcnuserid (or miei again when jcnuserid is empty), then groupId, rootId, replyId, the sign-in flag, the content and picUrl. The comment warns that any change in fields or order changes vkey. I only swap the accessor name and keep every key, default, (String) cast and append in the same order. That way the string fed to ChecksumUtils.checksum is byte-for-byte identical, assuming PrefUtil.get returns the same stored values that getValue did, which I still need to confirm. The URL query builders and the two String.format calls for paging and delete get the same treatment. In the format calls the values go in as plain objects, with no cast, just as before.

Some things don't need to change: the upload-failure branch that cancels the dialog and stops the chain, the empty-input check that still allows picture-only replies, and the clearing of selectedPicturePaths, input text and picUrl on success. Other screens are being moved to the same helpers in parallel. This file only needs to compile against them. I still need to check that ToastUtils.show has a (Context, String) overload next to the (Context, int) one that BaseActivity uses.

For verification, the key test is that for fixed stored preferences and inputs, the vkey and the request URLs come out unchanged. A unit test over the signature string would pin that down. Beyond that, I'd check by hand that a reply, a failed reply, paging to an empty result and a delete each show the expected toast text, and that the sign image still loads.